The message dialog fragments still lean on old helper types for the view lifecycle owner and button/icon styling, and their lifecycle overrides set the `called` flag by hand instead of running the parent's teardown. Move BasicDialogFragment, like its sibling dialogs, onto the standard AndroidX lifecycle owner and the current styling helper. Let the base class do its own work when the view is destroyed, so dialogs tear down cleanly.

Today BasicDialogFragment's onViewCreated stores getViewLifecycleOwner() in an app.ui.ViewLifecycleOwner and styles the icon and both buttons with effects.ViewEffects.apply. Its onDestroyView only assigns called = true before dismissing a showing MessageDialog. That satisfies the framework's "super was called" check without running anything ActivityContext or the fragment base does on view destruction, which is probably where stale view state or leaked lifecycle work comes from. Calling super.onDestroyView() instead runs that teardown and sets the flag as a side effect. The dialog cleanup after it is unchanged.

I want the owner typed as androidx.lifecycle.LifecycleOwner and the styling calls routed through app.views.ViewStyler.apply, with the same three views. The sibling fragments (NotificationDialogFragment, VoiceDialogFragment, InfoDialogFragment) get the same swap, and their hand-set flags in onResume and onDestroyView become super calls too. Any remaining users of the old owner and effects types still need a look. A test should check that destroying the view with a showing dialog cancels it and does not throw a super-not-called error, and that a null binding still skips building the dialog.